The raster coordinate getters in RasterParameters are cluttered with explicit casts of int counts and indices to float, which the compiler already performs. We want them removed so the arithmetic reads plainly, with every getter returning exactly the same values as now.

In RasterParameters, getMinY, getMaxX, getRowY and getColumnX each cast an int (countY, countX, row, column) to float before combining it with a float field or the 0.5f literal. Java's binary numeric promotion already widens the int operand to float when the other operand is a float, so each cast is redundant. Because the conversion is identical either way, the results stay bit-for-bit the same, including for large counts where float precision is lost. I keep the parentheses and the order of operations, so the cleanup cannot change rounding. The worked examples in the Javadoc, such as getColumnX(2) giving 14.25, still hold.

The same cleanup belongs in the location code. In LauncherActivity and LocationListenerService, the casts of this to GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener can go, because those classes implement the interfaces. A unit test should pin getMinY, getMaxX, getRowY and getColumnX to the documented example values, so the unchanged behaviour is confirmed.